On the password screen, switching the lock on without a saved pattern opens a prompt. Pressing Cancel turns the switch back off. Dismissing the prompt with Back or a tap outside leaves the switch showing "on" even though no pattern or flag was saved. The switch should go back off on every path that cancels the prompt, so its state matches what is actually stored.

When sw01 is checked and pwd is empty, showDialog() builds the AlertDialog with setCancelable(true). Only the tv_dg_cancel click handler resets sw01. Back or an outside tap cancels the dialog without going through that click, so nothing unchecks the switch. The existing comment even says the switch is not reset on that path. Nothing is written to prefs on this branch, so the stored isOpenPw stays false while the UI shows it on.

I could make the dialog non-cancelable, but letting Back dismiss it is friendlier. Instead I'll attach an OnCancelListener that calls sw01.setChecked(false). The listener fires for Back and outside taps, and for a programmatic cancel(). It probably does not fire for dismiss(), so if the Cancel and OK handlers close the dialog with dismiss(), behaviour there is unchanged; that needs a quick look. Unchecking sw01 may trigger its change handling again, as the Cancel button's reset presumably already does. That also needs a look, though the off path should only write isOpenPw false. I'll update both comments and add the import for DialogInterface.

The test should open the prompt, cancel the latest dialog as Back would, idle, and assert the switch is unchecked. It should then confirm that OK still leads to SetPwActivity.